The subordinate search screen has three problems. A failed request can crash the app if the screen is already gone when the error arrives. Clearing the suggestions leaves stale entries visible. Name and code matching misbehaves on devices with some locales, such as Turkish. All three should be fixed.

When a request fails, `onRequestFailed` calls `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by then, `getActivity()` returns null and the toast call can crash. I'll show the toast only when the activity is non-null, since a message for a screen the user has left isn't worth keeping. The adapter's `clear()` empties `filtered` but never calls `notifyDataSetChanged()`, so the dropdown keeps drawing rows that no longer exist. It needs that call.

The filter lowercases `getEmployeeName()` and `getUsername()` with the default locale. Under Turkish, "I" becomes a dotless ı, so `startsWith` and `contains` miss matches. I'll pass `Locale.ENGLISH` and import `java.util.Locale` if it isn't already imported. The `search` term has to be lowercased the same way, or the two sides still disagree, so I need to check where it is built. A test should run the filter under a Turkish default locale with a name containing "I", call `clear()` and confirm the count goes to zero with observers notified, and trigger a failure after the fragment is detached.